JsonItem's cast helpers, requireMap and the string accessor, depend on an unrelated compose utility class to build their cast errors and read a meaningless static field of JSONParsingError first. I want JsonItem to build and throw its own error: a JSONParsingError whose message names the actual kind, the expected kind and the item. Kinds like double and boolean should appear without the trailing underscore. Kotlin callers must still receive the original error, unwrapped.

Right now both requireMap and the string-typed accessor read JSONParsingError.w into an unused local and then call EatsComposeUtils2.castJsonItemError(this, kind) to get the error. They throw it directly when asMap or the string item is null. The field read has no purpose, and pulling a UI-side utility into a core JSON class couples the two for no reason. I'll add a private static helper in JsonItem that returns a new JSONParsingError with a null cause and the message "Failed to cast JSONItem of kind "<actual>" to kind "<expected>", json: "<item>"". It uses the same quoting style as ApiConfig.getString. A small kindName switch maps double_ to "double" and boolean_ to "boolean" and falls back to name() for every other kind.

JSONParsingError is a checked exception, and these methods don't declare it, so a plain throw probably needs a look. Rather than wrap it in a RuntimeException, which would change what Kotlin callers catch, I'll rethrow it through a generic sneakyThrow, the same trick ApiConfig uses. The error is still built on every call, even on success, as the existing comment says. I leave that as is. Tests should check that the exact message text holds for map, string, double and boolean. The thrown object should be the JSONParsingError itself with a null cause, and a matching item should return normally.